The player controls, the choice options and the guide's dividers each pick their colors from several separate theme groups: accents, backgrounds, text and borders. Give them one themed color set they can all read, reachable through the theme-token accessors, so their colors stay consistent and are looked up in one place.

Today AppTheme exposes separate groups, such as accentColors, backgroundColors, textColors and borderColors, and the Java-facing ThemeTokens accessors hand those groups out. A consumer like the player or the choice options has to know which group holds its accent, base, disabled, content and divider colors. I want a single PaletteGroup with those five fields, built from the existing values: accentColors.accent, backgroundColors.base, textColors.disabled, textColors.primary and borderColors.divider. Deriving it this way keeps one source of truth instead of repeating Palette constants.

It is a @JvmStatic val on AppTheme, and its fields are @JvmFields, which matches ChartGroup and AccentGroup so Java can read them as plain fields. ThemeTokens needs a palette(Object composer) accessor that returns AppTheme.getPalette(). The palette is declared after the groups it reads, so object initialization order is fine. A test should check that each palette field equals its source color.